On the remote control screen for the LS laser robots that are not reached over P2P, the arrows do not work as a hold-to-move control. Nothing happens while a finger rests on an arrow. When the finger is lifted the robot is told to stop and then immediately told to move, so it keeps going after the user lets go. The robot should move in the arrow's direction as soon as the arrow is pressed and stop when it is released. While the robot is busy with a task, the existing prompt to end the task should still appear.

Each arrow currently has two listeners. The click listener either shows the end-task HintDialog, when `LSLaserDeviceActivity.isEndTheCurrentTask(workState)` is true, or sends dp 12 with the direction. The touch listener sends dp 12 "stop" on ACTION_UP when the robot is not busy, and returns false. Because the touch listener returns false, the view's own handling still runs, and the click only fires at release, after the touch listener has already sent "stop". So the movement command arrives last, and the robot starts moving only once the finger is lifted and then keeps moving. Swapping the order inside two separate listeners would not give hold-to-move, because a click can only ever fire on release.

I will drop the click listener and drive everything from one touch listener that returns true, so nothing else acts on the arrow. On ACTION_DOWN it shows the HintDialog if the robot is busy and otherwise sends the direction. On ACTION_UP it sends "stop" only when the robot is not busy, so a press that only opened the dialog does not also send a stop. `busy` is worked out once per event from `workState`. With the click listener gone, the `View` import is no longer needed, and the class comment should describe press-and-release instead of a tap.

The settings test currently taps `iv_left`. It needs to send a touch down and check that dp 12 becomes "turn_left", then send a touch up and check that it becomes "stop". That second check would have failed before, because the late click overwrote the stop with the direction. The test host probably needs a touch helper that takes a MotionEvent action, and I still need to check that it exists there.